The integration flow's Compose content cannot get what it needs from the fragment that hosts it. The content expects to read the flow arguments, the stored user and integrations, and the current order as lazily provided values. It also needs a way to open a chosen integration's screen by its id. Until the fragment offers these, the flow's screens cannot render their state or move on to an integration.

Today IntegrationFlowFragment exposes `args` and `mediaRepository`, plus `integrationRepository`, which casts the repository to app.device.PreferencesStore. The reworked screen content reads values through `getValue()`, for example `viewModel.getValue().order`. So I expose `viewModel`, `preferencesStore` and `flowState` as `Lazy` wrappers over what the fragment already holds. I don't change the content to read fields directly. `flowState` wraps `args.order` in IntegrationFlowState, whose `integration` is the order's integration or null when there is no order. The content lambda type has moved to app.ui.screens.ComposeLambda. I import it under the old name ContentLambda so existing references in this file keep compiling.

For navigation I add `goToIntegration(id)`. It returns early when `args.order` is null, because there is no order to attach the integration to. It looks up the Integration enum entry whose `id` matches. An unknown id does nothing rather than throwing. A match navigates through `e_2.O`, whose name is unclear, using the controller from NavControllerFinder.findNavController. Whoever wires the row click in the screens still needs a look to confirm they pass the enum's id. Tests should pin down four things. A null order gives no navigation. An unknown id gives no navigation. A known id navigates with that order and that entry. `flowState.integration` mirrors the order's integration.